ChunkTracker is bound to the whole World, even though the chunk-tracking state it uses (its tracker lists, the pending-update set, the ticket manager and the region bookkeeping) belongs to the per-world player chunk map. The tracker reaches through the world to get at those pieces. It also calls accessor names that no longer match the chunk-source and ticket APIs it is meant to use. The tracker should depend only on the player chunk map that owns it and use that map's API and logger, so ownership is clear. Watcher counting, ticket release and inhabited-time accounting should behave as they do today.

Today ChunkTracker holds a World and uses it as a hub. The constructor marks the region used through world.getChunkManager().regionLoader. addWatcher logs duplicates through World.LOGGER and seeds lastUpdateTime from chunkSource.getGameTime(). When the last watcher leaves, the code packs the cell into a long key, accumulates inhabited time, and releases the ticket with ticketManager.releaseTicket. It then removes itself from chunkTrackers and, if updateCount is above zero, from pendingTrackers, and marks the region unused. Nearly all of this state belongs to the player chunk map rather than the world, so the World field is the wrong owner.

I plan to change the field and the constructor parameter to PlayerChunkMap and point each access at it. Region usage becomes chunkSource.chunkSource.markUsed and markUnused, the time source becomes getTotalTime, ticket release becomes ticketManager.remove, and the debug message goes through PlayerChunkMap.LOGGER. Another option is to keep the World field and only rename the calls. That would leave the tracker reaching two levels deep into an object it doesn't own, and the double chunkSource hop already shows how deep the ownership goes. Binding the tracker directly to the map keeps that chain from spreading further.

One risk is the time base. Inhabited time grows by the current time minus lastUpdateTime, so both ends must read from the same clock. I switch every read of getGameTime to getTotalTime together, in addWatcher and in accumulateTime, so no mixed delta is possible. The packed key formula and the condition that pendingTrackers is only touched when updateCount is above zero stay the same.

Other code has to follow. Whatever constructs ChunkTracker must now pass the player chunk map. PlayerChunkMap probably needs to expose LOGGER, chunkSource, ticketManager, chunkTrackers and pendingTrackers at package visibility, and that still needs a check. A test should add and then remove a single watcher. It should confirm that the region is marked used and then unused, that ticketManager.remove gets the packed key, that the tracker leaves chunkTrackers, and that the chunk's inhabited time grows by the elapsed total time between the two calls.